Holding two of the same ring, one in each hand, gives the bonus only once. When either ring is then dropped, the other ring's bonus is lost too. Each ring should add its own bonus, and dropping one should leave the other's in place. Separately, a ring with no stored potency should get the same derived potency every session, not a different one after each restart.

Today the attribute builder gives a ring the same modifiers, with the same ids, whichever hand holds it. The attribute map keys modifiers by id. So a like ring in the offhand does not add a second bonus. When either ring is removed, that shared id is removed, and the remaining ring contributes nothing. I plan to pass the built map through a small step that leaves every slot except the offhand (class_1304.field_6171) untouched. For the offhand, it rebuilds each modifier with a new id taken from UUID.nameUUIDFromBytes of the original id plus "_offhand", keeping the name, amount and operation. A random UUID would fail, because the id must match on unequip so the bonus can be removed. Leaving the main-hand ids alone keeps the main hand working as it does now.

The potency seed now uses the item's identity hashCode. That is probably not the same from run to run. I'll hash the registry id string instead.

A test should put a gold ring in each hand and expect armor above the single-ring value. After one is dropped, armor should stay above the bare value but below the two-ring value.